The Realm proxy classes for Place, and likewise Places, Hours, Admission and the others, expose their static entry points under single-letter names. There are several overloads of `a`, plus `b`, and table-name getters called `r`, `d` or `m` depending on the class. The field-name lists have similar one-letter or inconsistent names. Nobody can tell which overload creates a table, validates one or copies an object without reading its parameter types. The same role also has a different name in each class. These members should get descriptive names that are the same in every proxy, with behaviour unchanged.

Today PlaceRealmProxy uses the single static name `a` for six different jobs, told apart only by parameters. `a(RealmSchema)` registers the schema and `a(SharedRealm)` creates the table. `a(SharedRealm, boolean)` validates an existing table. `a(Realm, Place, boolean, Map)` is copy-or-update, `a(Place, int, int, Map)` builds a detached copy, and `a(Realm, Place, Place, Map)` overwrites an existing row. `b` inserts a new row and `r()` returns "class_Place". Inside copy-or-update, the branch that picks between updating and inserting reads as `return a(...)` or `return b(...)`. Nothing there says which is which unless you check that the third argument is a managed Place rather than a boolean.

The unclear names are one problem. The inconsistency is worse. The same role is `r()` here, `d()` in PlacesRealmProxy and `m()` in HoursRealmProxy. The field-name list is `fieldNames` here, `d` in Places, `m` in Hours and `g` in Admission. Comments in these classes already lean on those names, such as "10 is the number of entries in m" and "must match g". So a rename has to carry through into the doc comments too, or the comments end up pointing at names that no longer exist. In this class the PlaceColumnInfo javadoc lists fieldNames among the things to update when adding a field, so it needs the new name.

I'll rename rather than add descriptively named wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the overload puzzle alive for anyone reading the bodies. My scheme is createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy, createDetachedCopy and update, plus FIELD_NAMES for the list, applied identically in every proxy. A reader who knows one proxy can then find the same member in any other. FIELD_NAMES is upper case because it is a static final unmodifiable list. Its name stays distinct from the local `fieldNamesList` used to build it.

The risky part is mapping call sites, because the old calls relied on overload resolution. Inside copyOrUpdate, `a(realm, realmObject, object, cache)` takes two Places, so it must become `update`, and `b(realm, object, update, cache)` becomes `copy`. Getting these swapped would still compile in some cases and silently change behaviour. I must not touch the instance methods `a`, `b`, `c`, `e` on PlaceRealmProxyInterface that update() calls to read and write fields. They are a different set of names and stay as they are. The literal "class_Place" is still repeated in the table creator and the validator, as the comment in getTableName warns. This change doesn't consolidate it.

Callers outside this class have to move at the same time. PlacesRealmProxy calls the Place schema and table creators when building its "places" list property, so those calls take the new names. The module mediator that dispatches schema creation, validation, table names, copyOrUpdate and createDetachedCopy per model class probably calls all of these too. It needs a careful pass with the same overload-by-overload mapping. I also need to check for anything that looks these methods up by string. That means reflection, keep rules or tests naming `a` or `r`, since the compiler won't catch those. Any accessor that returns the field-name list must refer to FIELD_NAMES.

Tests should pin behaviour, not just compilation. getTableName must return "class_Place". createTable on an empty realm must produce the table that validateTable accepts, and validateTable must still throw RealmMigrationNeededException when class_Place is missing. copyOrUpdate with update true must overwrite the row that shares a placeid, and with update false it must insert. createDetachedCopy must still copy placeid and return null past maxDepth. One round trip through the Places proxy would confirm that the cross-class calls reach the renamed Place methods.